The wallet's record of held (reserved) outputs only ever grows. Entries for outputs that have since been spent, or that no longer appear in the ledger's unspent set, are never dropped. Over a long-running node this leaks memory. Stale holds should be pruned so the map only tracks outputs that still exist.

In createTx, I take the current block height and then, under synchronized, ask ledgerQuery.unspent for the owner's outputs at that height. I filter out any output whose heldUntil entry is at or after the height. The filter decides correctly which outputs are free. The problem is that nothing ever removes keys from heldUntil. Once an output is spent and leaves the unspent set, its hold entry stays there forever.

Since I already fetch the unspent list here and hold the lock, I can prune in the same place. Any heldUntil key that isn't among the unspent indices gets removed, and then I filter as before. I won't prune on expiry alone (hold height below current height). The filter already ignores those, and expiry wouldn't cover entries whose output was spent while the hold was still live. Diffing against a snapshot of keySet avoids mutating the map while iterating it.

A test should cover two cases. First, hold an output, spend it, call createTx again, and assert that heldUntil no longer has the entry. Second, check that live holds on still-unspent outputs survive.